When a user taps download on an ad more than once, each tap registers another install listener. A single app install then gets reported several times, and the extra listeners can linger. Separately, finishing an ad crashes when its model or ad info is missing. Install reporting should fire once per ad, and completing an ad should never crash for lack of ad info.

Today every download click calls registerReceiver, and that always builds a new InstallReceiver and registers it on getContext(). Each receiver unregisters only itself after it handles a package-added broadcast. So several clicks leave several receivers alive, and one install runs reportInstall and reportInstallOpen once per receiver. I'll keep a reference to the live receiver on BaseAd and return early from registerReceiver when one is already set. That is simpler than tracking a count or unregistering the old receiver before adding a new one, and it matches the intent that the first click is the one that listens. The receiver then has to clear that field after it unregisters, so a later download can register again. It also should unregister through the Context passed to onReceive rather than ad.getContext(). The ad's context may already be gone after destroy, while the receiving context is still the one it was registered with. Any destroy path that tears the receiver down probably needs a look too, so that it nulls the field.

The completion path dereferences getAdModel().getAdInfo().adType with no guard, so a null model or null ad info throws after the listener has already been told. I'll guard both and skip recordComplete in that case. Tests should pin down three things: repeated clicks register exactly one receiver, one install reports once, and re-registration works after an install. A completion with a null model or null info should call onAdCompleted without throwing.